Several test classes each write their own copy of the touch-event sequence that pulls a list, either up from its end for the next page or down from its top for a reload. The copies differ slightly and drift apart. The tests should share one gesture so that every pull behaves the same way.

ReportsAndLinksTest has a private pull(ListView, boolean fromEnd). It dispatches a down event, a move event 50 ms later and an up event at 100 ms. The pull goes from y 800 to y 10 when fromEnd is set, and from 10 to 800 otherwise. CameraListTest writes out the downward pull inline. AlbumTest has pullUp and pullDown, and its pullUp starts at y 700 rather than 800. That is the kind of drift I want gone. AppTestSupport already holds the shared helpers such as idle and idleFor, so it is the natural home. I'll move the ReportsAndLinksTest version there as a public static pull and add the SystemClock, MotionEvent and ListView imports.

The callers then delegate and drop their now-unused SystemClock and MotionEvent imports. I keep the per-test wrappers, because they also set the selection and idle the looper, and that differs from test to test. One edge case is AlbumTest's pullUp, which now starts at 800 instead of 700. Its selection is at the last row, so it probably still triggers the next page, but I should run those tests to confirm. No new test is needed, because the existing pagination and reload tests already exercise the shared gesture.